In the invoice screen, tapping a bottom tab such as scan code or prize matching is sometimes refused and nothing changes, apparently whenever no page address has been stored for that feature yet. Every known tab should always be selectable and switch the screen to its feature.

Right now tabSelectedListener maps the tapped tab's title to SCAN_CODE, PRIZE_MATCH or UNKNOWN. It then asks InvoiceManager.getLastWebUrlRes for a URL resource. Only when that lookup returns something does it call viewModel.notifyFeatureSelected and accept the tab. So whether a tab works depends on stored state, not on the tab itself. I could add a fallback URL inside the manager, but the simpler model is for the tab to decide the frame's feature. I'll assign invoiceFeature directly: scan code gets SCAN_CODE, and every other known title gets CHECK_PRIZE. The listener then returns true for any valid position and keeps returning false when getOrNull finds no title.

Because the view model is no longer notified here, I still need to confirm that setting invoiceFeature loads the right page. Other users of PRIZE_MATCH, UNKNOWN and getLastWebUrlRes also need a look. A test should pin down three things: a known tab is accepted even when nothing is stored, it sets the expected feature, and an out-of-range position is refused.